Registering a close listener on the sliding menu currently requires an unrelated file-descriptor listener type, which gets cast at runtime and fails. Callers should be able to pass the sliding menu's own close listener directly. Also, the user photo and name views should actually be bound once the menu is initialized.

Right now setOnCloseListener takes a ParcelFileDescriptor.OnCloseListener and casts it to SlidingMenu.OnCloseListener before handing it to menu. Those two interfaces have nothing to do with each other, so the cast throws a ClassCastException for any ordinary listener, and a caller can't write a sensible lambda or anonymous class for it. The fix is to accept SlidingMenu.OnCloseListener directly and pass it through without a cast. That also makes the ParcelFileDescriptor import dead, so it goes. Any existing callers probably need a look to make sure they now build a SlidingMenu listener.

Separately, in the init code, ivUserPhoto and tvUserName are probably never assigned, so code that updates the user's photo or name would work on null fields. I'll point them at the already-found img_head and tv_name instead of looking the views up a second time. A test should check that a registered listener fires when the menu closes, and that ivUserPhoto and tvUserName are non-null after init.